In the game details server list, the adapter holds a server's open time in a local named `timeFormat`. The value is not a format; it is the raw open-time text, or an empty string when none is given. The misleading name makes the bolding and plain-text branches harder to read and check. The variable should be named for what it holds, and what users see must not change. Nearby adapters with similarly vague local names (`string`, `index`, `position`) are being tidied the same way.

`onBind` starts the local at an empty string and replaces it with `getOpenServerTime()` only when `TextUtils.isEmpty` is false, so null or empty becomes "". In the active branch it builds a `SpannableString` and bolds from 0 through the first "日". In the other branch it sets the value as plain text. Nothing in it formats anything, so `timeFormat` suggests a pattern string that does not exist. I am renaming it to `openTime`, after the getter it comes from. I prefer that over a general cleanup of the method, because this change should not affect behaviour.

The rename touches the declaration, the assignment, the `length()` and `indexOf("日")` check, the `SpannableString` constructor, the `indexOf("日")` call in the span, and the plain `setText`. The empty default still applies, so neither `length` nor `indexOf` can see null. I also notice that `openTime.length() > openTime.indexOf("日")` always holds: `indexOf` returns either -1 or an index below the length. The guard therefore never skips the span. I am leaving that logic as it is here, so this change stays a pure rename, and it probably deserves its own look later.

The same idea applies in the sibling adapters. In `CouponAdapter`, `string` and `index` become `couponMoney` and `dotIndex`. In `CategoryListAdapter`, `position` becomes `rank`, because the value is the adapter position plus 3. A test should confirm the row output is unchanged. "AB日 CD" should render bold through "日", a null open time should give empty text, and the inactive branch should set the same unbolded string.